The admin home dashboard has no contact collector card. After the event's dashboard sections, it goes straight to the hotels and schedule cards, so hosts have no quick way from home to collect guests' addresses. I want the contact collector card to sit between the dashboard sections and the hotels card. When the event has an active collection, its Share button should hand the collection's link to the share sheet. Tapping the card itself should open the collector's admin page. This lets hosts gather missing addresses without digging through the admin menus.

`AdminHomeContentBuilder` is an extension on `LazyListScope`. It emits the couple card, the countdown, the website card, each enabled dashboard section with its counters and footer, then the hotels card, the schedule card and the numbers entry. `AdminContactCollectorCardView` already exists but never appears here. The view model does load the event's collection into `_contactCollectionMagicLink`, but it keeps it private. So the first step is to expose a read-only `contactCollectionMagicLink` `LiveData` on `AdminHomeRedesignedViewModel`.

The builder is not composable itself, so I read the value inside the new item's lambda. I turn the `LiveData` into a flow with `asFlow()`, `remember` it so recomposition doesn't rebuild the flow, and collect it with `collectAsState(initial = null)`. The card takes the collection result when it starts, probably deciding its state once in its launched effect. Because of that, I draw it only once the result is non-null, rather than letting it start on null and never pick up the real value. Until then the row stays empty. I give the item a stable key so the list can scroll to it. The card's action shares through the existing `onShareContactResult` callback, and a tap on the card goes through `onAction` with `CounterInfoCardAction.CollectContacts`, matching how the other cards route their taps. `hotelInfo?.id` may be null, and the card has to tolerate that. I also update the builder's doc comment to list the new row in its place.

The card view itself needs adjusting to fit the shared card container. That means passing `onClick` and an empty `content`, and adding a footer that shows a Share `TextButton` only when the card is finished and the result has a magic link. Its click tracking moves to the analytics' `cardSelected`. A test should scroll to the new row and check the "Collect addresses" texts. Pressing Share should produce a chooser whose inner intent carries the collection's link. Tapping the card should navigate to the web view with the collector's manage URL, and popping back should return to the home with the card still shown.